When the Samsung TV controller is closed while its first connection attempt is failing, a retry on the plain port can still start after the close. That leaves a stray WebSocket open that nothing will ever shut. Closing the controller should reliably end all connection activity, including any pending plain-port retry. Failures that arrive after close should stay silent, as they are today.

Right now onFailure runs on the WebSocket callback thread. It checks `closed`, and if the controller is not yet `ready` and has not `triedPlain`, it calls open(false) to retry. close() runs on another thread: it sets `closed` and shuts the socket in `ws`. Nothing orders these two. close() can slip in after the `closed` check but before open(false) replaces `ws`. In that case it closes the old, already failed socket, and the new plain-port socket lives on. The fields aren't volatile either, so the callback thread might not even see `closed = true`.

I'll make close() synchronized on the controller and wrap the check-and-retry part of onFailure in a block on the same monitor. Then close either runs before the check, which returns early, or runs after open(false) has stored the new `ws`, so it closes that one. I'll also mark `ws`, `ready` and `closed` volatile so that reads outside the lock see fresh values. I'll keep the listener.onError call outside the lock so user code never runs while holding it. That call can still race with close(), but only as a late error report, not a leaked socket. Whether open() or other callbacks touch these fields in other ways still needs a look. A test should close during a first-attempt failure and check that no retry socket stays open.